The UiState Loading and Error states probably now take a type parameter, as Success already does. The store tax update observer, like the other observers, no longer compiles against them. It should build again and still react to loading, success and error states exactly as it does now.

StoreTaxUpdateObserver.onChanged switches on t. It checks Success with a star projection, but it checks Loading and Error as bare types. Kotlin will not accept a bare is-check against a generic class; it expects a type argument. Since the state classes probably became generic, those two branches are what break the build. Writing UiState.Loading<*> and UiState.Error<*> fixes it and matches the existing Success<*> branch. A concrete argument such as Loading<T> is not an option: generics are erased at runtime, so Kotlin cannot check it, and nothing here needs the parameter anyway.

Behaviour should stay the same. Loading stays a no-op, Success still casts data to Boolean, and Error still logs t.error under TaxFragment.CLASS_NAME. The error property must still resolve through the star projection, and it should, because it does not depend on the type parameter. The same edit is needed wherever else these states are matched or cast, such as FooterDataObserver's cast to UiState.Error, and those places already carry it. A test should confirm that a Boolean Success and an Error still reach their branches.